Printer tests share one Bluetooth print driver, so a connection opened by an earlier test's screen stays open in the next test. Each test now has to stop the driver by hand first. Every test should instead start with no printer link, as a fresh process would.

Right now `connect` in this test stops `HsBluetoothPrintDriver.getInstance()` and waits until `printed()` is non-null and `IsNoConnection()` holds, so that whatever was left unread gets drained. `KurbanTest` and `openQueue` in `PesertaAntrianTest` repeat the same stop-and-wait. The cause is that the driver is a process-wide singleton. Under Robolectric all tests run in one process, so a link left open by one test's printer screen leaks into the next. Patching each call site is fragile: a new printer test that forgets the ritual fails depending on test order.

I would rather put the teardown somewhere shared, probably the common `AppTest` base or the printer test double. Then every test starts disconnected without asking for it, and I can delete these per-test stops and the now-unused imports. `connect` then only clicks `connectprint`, picks the printer and asserts a connection exists. The note that the QR slip "passes the socket sink slowly" likely no longer applies once the sink is reset cleanly, so I'll shorten it, but I still need to check that. The tests should confirm that a test running after a printing test can connect and print without stopping the driver first.